GetCitiesUseCase is hard to read and maintain. It imports opaque types such as g.b.p and i.f.b.j_2. Its return type and null checks give no hint of what they are. It should use the real RxJava Single type and Kotlin's Intrinsics parameter checks by their proper names, matching the sibling use cases, with no change in behaviour.

Right now GetCitiesUseCase declares buildUseCaseObservable as returning p of a list of TransportCity. It guards its constructor arguments with j_2.b(value, "name"). Neither name says what it is. From how they are used, p is the single-value reactive type that transportRepository.listTransportCities() returns, probably io.reactivex.Single. j_2.b behaves like Kotlin's Intrinsics.checkParameterIsNotNull. I'm renaming them to those real types in this class and in the sibling use cases (GetBalanceUseCase, GetUserUseCase, GetUserTotpUseCase, CheckUserUseCase, GetProductGroupsUseCase) so they stay consistent. I'm not wrapping them in local aliases, because that would just swap one unclear name for another.

Behaviour has to stay the same. The same two null checks still run with the same parameter names, and the Void parameter is still ignored, so null remains fine. The override only compiles if UseCaseExecutor and TransportCardApi.listTransportCities are declared in terms of Single too, so those still need a look. A test should confirm that a null postExecutionThread or transportRepository still throws. It should also confirm that buildUseCaseObservable(null) returns the repository's Single unchanged.